Our view models get their saved-state-backed properties from `p0_2.t` and `p0_2.u`. These are imported from a package under `androidx.datastore.preferences.protobuf`, which has nothing to do with our app and could disappear or change without warning. The names also say nothing about what they do. I want this delegation to come from our own common Android extensions and read clearly at each property, in every view model that uses it, with the same keys and defaults as today.

Today each saved-state property delegates to `p0_2.t(savedStateHandle, key) { default }` when it has a default, or to `p0_2.u(savedStateHandle, key)` for nullable values. The handle is passed in as the first argument. What these helpers do beyond what the KDoc says is unclear. Their package is a datastore protobuf path, so our view models quietly depend on a library internal. I am moving to `nonNullableProperty` and `property` extensions on `SavedStateHandle` from `fr.ixvator.common.android.extensions`. I am writing them as extensions rather than keeping the old static-style call so the handle is the receiver and each declaration states its intent. They probably need to be added there or checked if they already exist. The mapping stays one-to-one: `t` becomes `nonNullableProperty` and `u` becomes `property`, with keys, default lambdas and val/var unchanged. In `SelleRoViewModel` that covers `sortType`, `selectionMode`, `canEditTalviVia` and the nullable `filterQuery`.

Some edge cases have to carry over exactly. Several callers pass a `null` key (`warrantyUpsellShown`, `hasAccountBeenCreated`, `purchase`, `purchaseFormInfoUI`), so the new functions must accept a nullable key. I assume that falls back to the property name, but I still need to check that. `BottomBarViewModel.currentItem` is nullable and uses the defaulted form with `{ null }`, so `nonNullableProperty` cannot forbid a nullable type. A test should check that each default is returned when nothing is stored, that assignments through a `var` write under the right key, and how a null key behaves.